Interpolation settings are stored in saved project files. When those settings are loaded back, the interpolation method should use the shared interpolation-method type that the rest of the viewer now uses. The load should also go through the same binding-based enum loading as the other loaders, so that all project files read the setting consistently.

Today, when ModelContext reads the interpolate-processor section, it resolves `processor.method` against the `InterpolationMethod` that lives in the viewer's horizon model package. It does this through `getEnum(binding, values)`. Elsewhere, `ProductLoader` now uses `InterpolationMethod` from the `experimental.interpolation` package, which replaces the old `InterpolationMode`. `ChannelLoader` loads its enum binding with `loadEnumBinding`. `ProductExporter` keeps `getEnum` for the key-based case, where it reads a string key and returns the value. Keeping a second, horizon-local enum would split one concept across two types. So I am switching the import to the shared type and reading the binding with `loadEnumBinding`, which fills the property directly.

The rest of the section stays the same: window size, max distance and max points. Stored method names now have to match the constants of the shared enum. Whether the horizon-package enum and its other users still exist needs a look, because `processor.method` is probably typed against it. A test should load a saved project with a known method and check that `processor.method` holds the matching constant.